Two server-side bugs need fixing. First, the bonus resistance-ignoring second hit from an aura slash is meant to land once, for the same amount, when the target holds a Gorikimaru in the main hand. Right now it either re-enters itself, because that hit fires the hurt event again, or gets eaten by the target's invulnerability frames. Second, when a player leaves a dimension during a shrine challenge, the challenge-fail logic looks up the shrine block in the wrong world, so the challenge is not failed reliably.

In bypassArmor, when the direct entity is an AuraSlashProjectile and the hurt living entity has a GorikimaruItem in its main hand, I wrap the source in a TensuraDamageSource with ignore-resistance 1.0 and call m_6469_ on the entity with the event amount. That call goes back through LivingHurtEvent with the same direct entity and the same held item, so the handler triggers again and recurses. It is also probably cut short by the invulnerability window, because the first hit has just set f_19802_. I add a static inBypassHit guard, checked in the condition, set it around the nested call, and clear it in a finally so an exception cannot leave it stuck. Before the extra hit I zero f_19802_ so it actually applies. A static flag is enough because server event handling runs on one thread, and the nested hurt event is handled synchronously inside m_6469_. A test should confirm exactly one extra hit lands and no stack overflow occurs.

In the shrine branch, shrineState is read from e.getEntity().m_9236_(), which is the player's current level. Since this runs on a dimension change, that is the destination world. failChallenge is already given the server level for e.getFrom(), so I read the block state from that same level. That way the ShrineBlock check and the fail call agree. The requireNonNull wrapping matches the existing call.